The goods management tests are flaky. Taps on row buttons such as 下架, 取消审核, 预览, 删除 and 编辑 sometimes hit the wrong goods. A list refresh can rebind the row holders while the click debounce is waiting, so the view found for a name ends up showing other goods. The deposit-dialog check can fail because the dialog only appears after the server answers. The add-page check can run before the activity has been started. The share-poster check never finds the QR code inside the popup. These tests need to pass reliably and check the intended goods every time.

Right now each row action is done with tap(row(page, name).findViewById(id)). That finds the row for the goods name first and then taps it. Tapping seems to include a debouncing wait, and during that wait the list can refresh. A RecyclerView refresh rebinds its holders, so the view I already hold may now show other goods. The click then goes to the wrong item, and the status assertions against server.goodsStatus fail, or they pass for the wrong reason. This can happen in the "all" page and the "上架中" page, and the 删除 flow taps the same row twice.

I want the wait to come before the lookup, not after it. I'll add a helper that advances the main looper past the debounce window, then finds the row by name, then performs the click and idles. I'll use Duration.ofMillis(1100) to get past the debounce. I can't confirm the real debounce interval from here, so that value needs a check against the click-throttling code. I'll also assert that the view is non-null so a missing button fails with a clear message. I prefer this to adding a sleep inside tap, because tap is probably shared by other tests that don't go through rows. The problem is really about resolving the row late, so the fix belongs there.

The deposit dialog appears only after the store-margin request comes back. latestWindow fails with an assertion when no window has the text yet. I'll wrap it in a helper that polls with waitFor, treats that AssertionError as "not yet", and then returns the window. In the same way, the paid path starts AddSelfGoodsActivity asynchronously, so before nextStarted I'll wait until the shadow application's peekNextStartedActivity is non-null. Peeking leaves the intent in place, so nextStarted still consumes it.

The share poster is a separate case. latestWindow("上架的自营商品") returns the popup's decor. That decor is a root namespace, and findViewById does not search into it, so iv_qr_code is never found even after it is inflated. I'll add a plain recursive search by id, built like the existing findAnyText, and poll with waitFor until it finds the QR view. Polling also covers the case where the poster is filled in after an image or network step.

One edge case is a waitFor predicate that throws AssertionError. In the window helper I catch it. For the activity wait the peek cannot throw, so nothing is needed there. The edit and preview cases read the goods id through item(all, name) before the tap. That happens before any rebind and is keyed by name, so it stays correct. The added 1100ms idle also moves any other scheduled main-thread work forward, which means toasts may already be posted by the time waitToast runs. waitToast probably checks the latest toast and not new ones, but that needs a look.

Nothing outside this test file has to change. The tests should show that each action lands on the named goods and that the server status is right for exactly that item: 2 after 下架, 6 after 取消审核, and 1 still for the sold-out item. The 删除 cancel path must send no update request. The deposit dialog and the add page must be checked only after they actually appear, and the poster must contain its QR code view.